In the bottom navigation tabs the method names read backwards: the tab view's select() actually draws the unselected look, refresh() draws the selected one, and TabInfo's "color" and "count" really hold icon resource ids. The names should say what they do, so callers stop wiring them up wrong.

Right now NavViewPager's onTabSelected calls NavTabView.refresh(), which plays the Lottie animation when the tab has a url and otherwise sets the image from tabInfo.getCount(). onTabUnselected calls select(), which cancels any animation, sets the image from getColor() and tints icon and title with unselectedColor. The behaviour is right, but the names are misleading: anyone reading select() expects the selected state, and getCount()/getColor() are passed straight to setImageResource, so they are drawable ids, not a count or a colour. I want to rename rather than rework the logic, so selecting and unselecting look exactly the same as before.

So I rename the two view methods to showSelected() and showUnselected(), and rename TabInfo's fields, constructor parameters, getters and setters to selectedIcon and normalIcon. setTabInfo's initial unselected look has to use the new getter too. Any other callers of the old TabInfo accessors or the view methods probably exist elsewhere and still need a look. A test should confirm that selecting a tab shows its selected icon or starts its animation, and that unselecting restores the tinted normal icon.